The activity no longer lines up with the room data manager, which exposes the game type and PvP game state through getter functions rather than properties. The activity needs to build again and keep reporting the same room type codes and busy state.

Right now the activity reads `dataManager.gameType` in three comparisons that return 104 for CP, 103 for SOLO and 102 for KTV. It also reads `dataManager.pvpGameState` when deciding whether the page is busy. The data manager probably now declares `getGameType()` and `getPvpGameState()` as ordinary functions, so property-style access no longer resolves. I could add matching properties back onto the data manager. But the gift, game-center and super-winner services are being moved to call these same functions (`isSoloGameType()`, `getRoomId()`, `getPvpGameState()`), so calling the functions here keeps every caller consistent.

The change is only syntax. The null guard that returns 0 stays, the order of the type checks stays, and the busy result is still `isOnMicOrSinging()` or a PvP state equal to 1. I should look for any other spots in this activity that read the data manager as properties. A test should confirm the type mapping: CP gives 104, SOLO gives 103, KTV gives 102, and a null manager gives 0. It should also confirm the busy check is true on mic, true for PvP state 1, and false otherwise.